In the department spinner's selection handler of the faculty list screen, the selected department object sits in a local variable named `studentsModel`. That name is a leftover and misleads anyone reading the code into thinking it holds a student. Rename it so it plainly describes the chosen department, with no change in behaviour.

When an item is picked in the department spinner, the listener reads `deptName` and `deptId` from `adapterView.getItemAtPosition(pos)` cast to `DeptModelAdmin`. It copies the name into `selectedDeptName`, then casts the same item again into a local called `studentsModel` and reads `getDept_Id()` into `selectedDeptId`. The value is a department, yet the name says students. That probably comes from copying a pattern out of a student list. It sends readers looking for student data that isn't there.

I'll rename the local to `selectedDept`. It is used only in the line that sets `selectedDeptId`, so nothing else has to change. I could also drop the second cast and reuse `deptId`, since both read `getDept_Id()` from the same item. I'm keeping the rename on its own so the change stays purely cosmetic. Behaviour stays the same, and the positive, 0 and -1 id handling that follows still reads `selectedDeptId`. A compile check is enough here. No new test is needed.